The demo screen lambda that draws the task header and task list stores its dark-theme flag in a field named `$darkTheme`, and its constructor takes parameters called only `i` and `z`. The body then copies that flag into one-letter locals before using it. This makes the class hard to read and hard to search. Related lambda classes have the same `$`-prefixed capture fields. The fields, constructor parameters and uses should have plain descriptive names, and the way text and icons are coloured for light and dark themes must stay exactly the same.

Right now `DemoScreenLambda` has two public final fields, `kind` and `$darkTheme`, both set by a constructor whose parameters are `i` and `z`. In `invoke`, each branch that uses the flag first copies `this.$darkTheme` into a local. That local is `z` in the branch that draws "Task 1" and "Task 2", and `z2` in the branch that draws the "My Tasks" header, its icon and the nested surface. Every text and icon then picks `ColorValues.onDark` when the flag is true and `ColorValues.onLight` otherwise. The surface branch also builds a nested `DemoScreenLambda(0, z2)` as its content, so the flag passes down one level.

The `$` prefix and the one-letter names carry no meaning. A reader has to trace `z` or `z2` back to the field to see that it is just the theme flag. My plan is to rename the field to `darkTheme` and the constructor parameters to `kind` and `darkTheme`, then read `this.darkTheme` directly at each use. The field is final and nothing in these branches reassigns it, so reading it repeatedly yields the same value the local held. The locals add nothing, and dropping them removes the `z`/`z2` names altogether.

Another option is to keep the locals and only give them better names, such as `isDark`. That would still leave two copies of the same value under different names in the same method. Reading the final field directly is shorter, and it keeps one name for the concept across the field, the constructor and every use. The comment about the dark flag choosing between light and dark text colours still applies unchanged. So does the comment that kind 0 never nests another lambda.

The behaviour needs care in a few places. The colour expression must keep the same polarity: true still gives `onDark` and false gives `onLight`, for both texts, the header text and the icon. The nested surface content must still be built with kind 0 and the same flag value, now `this.darkTheme`, so the inner "Task" texts keep matching the header's theme. The other call arguments stay as they are: font sizes, weights, the composable key `1852424221`, and the flag integers.

Because `$darkTheme` is a public field, any code outside this class that reads it by name will stop compiling, so I still need to search the project for references. The sibling lambda classes get the same cleanup. In `ActionRowLambda`, `$currentListName` becomes `currentListName`, and `$onAction` becomes `theme`, since it actually holds a `WidgetTheme`. In `ListHeaderLambda`, `$currentListName` becomes `currentListName`. In `TaskListItemLambda`, the `$items`, `$selectedId` and `$onSelect` fields lose their prefix. In `ListHeaderLambda`, the string passed to `checkParameterNotNull` stays "$currentListName", because it is an error message and not a field reference.

A test should compose the demo screen with the flag true and with it false. It should check that "Task 1", "Task 2", "My Tasks" and the header icon all get `onDark` or `onLight` to match. It should also confirm that the nested surface content follows the outer flag and does not default to one theme. A plain construction check, that `new DemoScreenLambda(k, b)` exposes `kind == k` and `darkTheme == b`, pins down the renamed constructor's argument order.